The onboarding flow fills its sheets in ways the dialog scope cannot hold yet. It names a sheet through a defaults-style setup call, gives it a title with an optional second line, marks it as about a Pro feature, and adds a cancel button and a link button (for example, one that opens a help article), each with a label and an action. None of this can be stored today, so those sheets cannot be built or shown with their buttons.

Today DialogScope holds a context, title, subtitle, options, the onSelected callback, closeOnSelect and a tag set through setHostTag(flags, scope, tag). It has setSubtitle(subtitle, secondLine), but nothing for a two-line title, no place for buttons, and no Pro marker. The onboarding callers pass defaults masks and use the $default calling forms, so the scope needs those entry points under the names they already call.

I'll store the new state as plain public fields: proFeature, cancelText with cancelAction, and linkText with linkAction. A presenter can then read them directly. The new SheetDialogs adds a negative or neutral button only when the text is non-null, and a null action just closes the sheet. setup$default only forwards to setHostTag, so the naming logic lives in one place. setTitle keeps the title as given when secondLine is null and otherwise joins the two lines with a newline. setCancelButton$default clears the action when mask bit 2 is set. The link button's icon is accepted but not stored, because the sheet does not draw one. Nothing here sets proFeature yet, and I still need to check where the callers expect it to be read.

Alongside this, DialogBuilder gets matching $default forwarders, and the analytics, collections and task helpers gain the calls onboarding makes.

Tests should pin down four things. First, setTitle with a null secondLine leaves the title unchanged, and with a value it joins the two lines with a newline. Second, setCancelButton$default keeps the text and drops the action under mask bit 2. Third, setLinkButton$default stores its text and action. Fourth, setup$default sets the tag.